The app launcher run under Robolectric reports the package, label, target SDK and a drawable size, but says nothing about the radar session. I want it to also report the radar sign-in status and whether it is authorized, so a plain launch shows the session's state.

Today the launcher builds the application, prints the package name, the label, targetSdkVersion, and the intrinsic width of ic_phone. The radar session manager is never touched. My plan is to fetch the manager with RadarSessionManager.intFactory.from(app) rather than constructing it directly, so the launcher gets the same shared instance, built on the application context, that the rest of the app would use. I then call refreshAuthState() and print status and isAuthorized(). The manager probably reads an "AndroidKeyStore" key during refresh, which the Robolectric runtime does not provide by default. So AndroidKeyStoreStandIn.install() has to run first, the same way RadarTest's setUp does.

Some edge cases. On a fresh launch there is likely no account_id and no stored scope, so I expect a signed-out status and authorized false, not an exception. RadarSessionManager.instance is static. RadarTest clears it before each test, but the launcher does not, so a manager left over from another test in the same JVM could leak in; that still needs a look. A check here should pin down that the launch completes and prints a signed-out status with authorized false.